The cutout and skin tests read canvas colours by fractions of whatever picture is showing, so once the photo is cropped their sample points shift and no longer match the crop-aware checks in the stickers tests. Every editor test should sample the same photo pixel, cut or not.

Today `CutoutAndSkinTest.onPicture` maps a fraction of the current image size onto the fitted, centred canvas. After the crop, `getImageHeight()` is 50, so 0.1f means a row inside the cut rather than a row of the photo. The position also lands on a pixel edge rather than a centre. `StickersAndLayersTest` already has an `onPhoto` that offsets by `getCropRect()` and adds 0.5 to hit pixel centres, but it is private and tied to that class's `picture()` helper. I would rather lift it into `PhotoEditorJobsTest` as a public static taking the editor than keep two mappings that disagree. The stickers version becomes a thin delegate, and its `RectF` import goes.

The cutout test's points convert to photo pixels. Before the crop, (0.25, 0.75) becomes (50, 75). After cropping to the bottom half, the old 0.1f of the cut becomes row 55. That row sits just below the cut's top edge, which is exactly what the test should pin down.

Because the helper trusts `getCropRect()`, the cut bitmap must be built to agree with that rect. So the crop in `SingleController` should go through `atCrop(original)` rather than its own `createBitmap` call. Whether that holds with other crop paths still needs a look.